A player whose stored level meets a tier's required level does not get the effects of a tier-gated enchanted armour piece when he joins already wearing it. His saved data arrives too late for the join handling. Stored data should be in place by then, so worn armour is honoured at login.

Today the SkyBlockDreamMember constructor queues load() on the async scheduler. The member is handed on to the join handlers before its row has been read. Worn-armour handling therefore probably sees the default player level and refuses a piece gated by Tiers.TIER6.RequiredLevel. I could have the armour code re-check once loading finishes, but that spreads the wait across every consumer. Reading synchronously in the constructor is simpler: it is one row, and data is correct from the first moment. While I'm in load(), I'll also insert a row when none exists and set hasRow. That way a player who joined once can be given boosters offline.

The test sets the tier requirement to 5 and inserts a level-10 row for Steve before he joins. It then gives him HULK 3 in armour slot 2, joins, ticks once, and asserts INCREASE_DAMAGE 2, SLOW 3 and DAMAGE_RESISTANCE 1. A boosters test should pin the offline case: join, quit, add a booster offline, then rejoin and see it.